The touch-forwarding code in MainActivity stores the two screen positions in arrays named def2 and off2. The names say nothing about which view each array belongs to, so the offset arithmetic is hard to check against the comment above it. The code should read clearly without changing behaviour.

Right now the method fills def2 with drawingView's screen location and off2 with the location of the container view passed in. It then takes offSetX and offSetY as def2 minus off2. The comment above explains that touches arrive in drawContainer coordinates and are shifted into DrawingView's own coordinates. A reader still has to trace which array is which before trusting the sign of the subtraction, and "off2" reads like it already holds the offset, which it does not. I'm renaming the arrays to canvasLocation and containerLocation so each name says which view it holds.

I'm not extracting a helper or restructuring the method. I'm only changing names, so the getLocationOnScreen calls, the order of the subtraction and the values offSetX and offSetY take all stay the same. The arrays are local, so nothing outside this method depends on the old names. No test should need changing. An existing check that a touch in the container lands at the right DrawingView point, like the comment's (260, 90) to (60, 40) example, should keep passing.